From the local playlist screen, users cannot sync a local playlist with its remote counterpart. The options sheet offers only actions such as editing the title and deleting. Users want a sync action in that sheet, with brief feedback on whether the sync worked or why it failed.

The options sheet in LocalPlaylistFragment wires btEditTitle and btDelete, and each click dismisses the dialog before acting. The sheet binding probably already has a btSync button that nothing listens to. The repository is reachable as viewModel.mainRepository, and it probably exposes syncLocalPlaylist, which returns a Flow of Resource. That needs checking. I follow the existing pattern: dismiss, read viewModel.playlist.value, and return quietly if it is null. Then I collect the flow in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. For this I need the launch and lifecycleScope imports.

On each emission I show a short Toast: the sync string on Resource.Success, otherwise result.message. If the flow emits loading states, that message could be null or show up repeatedly, so the Resource variants need a look. A test should check that a null playlist does nothing, that success shows the sync text, and that an error shows its message.